The mod is moving from the "bielgg_spells" namespace to "chaotic_spells", but the shadow and unstable magic registry still registers its content, and builds its school display names, under the old id. Attributes, schools and items from this file would then sit in a different namespace from the rest of the mod. Their names would not match the renamed language entries, so players would see raw translation keys. Everything this registry owns, including school ids and display-name keys, should live under "chaotic_spells", like the other registries.

The registry keeps a private MOD_ID set to "bielgg_spells". Its ATTRIBUTES DeferredRegister is created against that constant, and the three schools (SHADOW, SHADOW_CRYSTAL and UNSTABLE) build their ids with new ResourceLocation(MOD_ID, ...). Their display names, however, come from hard-coded translation keys: "school.bielgg_spells.shadow" and "school.bielgg_spells.unstable". The namespace therefore appears in two forms: the shared constant, and string literals that merely repeat it.

The need comes from the project-wide rename to "chaotic_spells". The Relicron and Tainted registries, the infinity school and the thorn ring tooltips are all moving to the new namespace. If this file kept the old id, its attributes and schools would be registered under a namespace nothing else uses. The renamed language file would also have no "school.bielgg_spells.*" entries, so the school names would show as bare keys.

The fix is to change MOD_ID and the three literal keys. Updating the constant moves every registration that already goes through it, so the DeferredRegisters and school ResourceLocations follow without further edits. I considered building the translation keys from MOD_ID so this cannot drift again. I'm keeping them as full literals because that is how the other registries and the tooltip code write their keys, and full literals can be grepped directly against the language file. SHADOW_CRYSTAL deliberately reuses SHADOW's display-name key, so both must point at the same "school.chaotic_spells.shadow" entry. UNSTABLE uses its own "school.chaotic_spells.unstable" key. The formatting calls, attributes, cast sounds, damage types and the HAS_ROARING gate stay exactly as they are.

There are a few edge cases. When HAS_ROARING is false, the two shadow schools stay null and only UNSTABLE registers, so the unstable key must resolve on its own. The comment below the schools warns that registry paths become item ids in saved worlds. Changing the namespace changes the full id of every item, attribute and school here, so existing worlds will probably not find their old "bielgg_spells" entries. I need to look at whether the project handles missing mappings anywhere, and not assume old saves carry over.

Other things have to move with this. The language files need their "school.*" entries renamed. Anything else built from MOD_ID in this file, such as focus tag keys and damage type keys, probably now points at "chaotic_spells" data paths, so the tag and damage-type JSON folders must be moved to match. Other spots that hard-code the string also need a look: the mod metadata, the @Mod annotation, sounds and model or texture paths. I'll also search the whole project for any leftover "bielgg_spells".

A test should check four things. Every entry in this file's registers carries the "chaotic_spells" namespace. The SHADOW, SHADOW_CRYSTAL and UNSTABLE display components use translation keys that exist in the language file. SHADOW and SHADOW_CRYSTAL still share a single display key. With the roaring content absent, UNSTABLE still registers and resolves its name. A source-level check for the old namespace string would catch any literal the rename missed.